The property manager and its neighbouring classes use parameter and local names such as s, s1, flag, i, obj, ipropertylistener and clonenotsupportedexception. These tell a reader nothing about what a value is: a property name, a match pattern, a persistence switch, a listener. That makes the code slow to read and review, and the generated documentation is unhelpful. I want these names to describe their roles, consistently across the property package. Behaviour, method signatures as callers see them, exception messages and the stored file format must all stay exactly as they are.

PropertyManagerServices keeps a table of properties keyed by name, a store of committed records, and two parallel vectors, listenerPatterns and listenerObjects, for listeners registered against name patterns. Its public methods take bare String s arguments. In propertyExists, addProperty, getProperty and removeProperty that string is a property name. In getProperties, addListener and removeListener it is a pattern that matches is tested against. The three-argument addProperty has a boolean flag that decides whether restore is called, which is the persistence switch. Nothing in a signature says which is which, so a reader has to look through each body.

There is no functional fault. The need is readability, so I will rename only parameters and locals and leave control flow alone. Strings become name or pattern by role. flag becomes persistent, matching the Property.setName it is passed to. ipropertylistener becomes listener. The loop collection in getProperties becomes matching. Caught exceptions and loop enumerations become e. I am choosing a short, conventional e rather than a spelled-out type name because these variables are used only once or twice inside a narrow scope. Renaming a formal parameter does not change the method's descriptor, so callers and subclasses are unaffected.

Java does not let a local in a nested scope reuse the name of an enclosing local or parameter, so I have to check each reuse of e. In notifyListeners, the CloneNotSupportedException catch and the RuntimeException catch inside the loop are separate sibling scopes, which is fine. In save, the enumeration e sits inside a try block, and any later catch clause is a sibling scope. I still need to make sure no catch named e is nested inside that loop. If I get one wrong, the compiler reports it rather than letting it through silently. I should also check that PropertyManagerServices has no fields called name, pattern or listener that these parameters would now shadow without my noticing.

Shadowing matters in Property, which gets the same treatment. Its setName currently assigns to the fields name, persistent and manager through differently named parameters. Once the parameters take the field names, each assignment must use this., or it becomes a self-assignment and quietly breaks persistence and store. The same applies to setVersion and to setProvisionalValue in the nested class; the Dispatcher constructor in IPropertyListener needs this. too, though there the final field would fail to compile rather than break quietly.

PropertyHelper, PropertyException and NoSuchPropertyException get matching renames: name and value in the create helpers, message in the exception constructors. The rest of the package likely has the same naming and probably needs the same pass, but each file still needs a look.

Since nothing should behave differently, the existing tests should pass unchanged, and I want a few that pin the visible behaviour. Adding an existing name throws PropertyException with "property exists: " followed by the name. getProperty on an unknown name throws NoSuchPropertyException. A persistent property added after a commit picks up its stored value. getProperties returns only the properties whose names match the pattern. Removing a listener by listener and pattern removes only that registration, and removing by listener alone removes all of its registrations. A round trip through Property.setName, checking getName and isPersistent, would catch a missed this.